The SDK version checks in the doctor-hot web view screen compare against bare numbers, 21 and 11. A reader has to remember which Android release each number means. The related screens carry the same kind of magic numbers. The checks should read as named Android releases so their intent is clear, while the behaviour stays exactly the same.

Two checks in this activity set up the X5 web view. One gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. The other parses the string Build.VERSION.SDK and compares it with 11 before it sets FLAG_HARDWARE_ACCELERATED. The numbers are correct, but they say nothing about why they are there. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB are the platform's own names for 21 and 11, so switching to them leaves the comparisons and the >= bounds unchanged. I won't introduce private constants, because the platform names are what readers and lint expect.

I am keeping the Integer.parseInt on Build.VERSION.SDK inside the try. The existing comment explains that a bad value then only skips the flag, and changing that belongs in a separate change. HotwebviewDetailActivity has the same hardware-acceleration check and gets the same treatment. The sibling screens swap their own literals for named constants at the same time. There is no behaviour to test; a build and a quick load of the web view on a device at or above each threshold are enough.